In printFieldInfoMap, the buffer that collects the XML for every entry in fieldInfoMap has a throwaway name, tempXml, that says nothing about its contents. It should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

printFieldInfoMap walks the values of fieldInfoMap and casts each one to WFFieldInfo. It appends the string from getXmlForFieldValue for each entry to a StringBuffer and then passes that buffer, together with regInfo, to WSInterface.writeOut. The logic is fine, but the name tempXml suggests a scratch value. In fact it is the whole output of the method. I want a name that describes it as the accumulated field-info XML, so I'm renaming it to fieldInfoXml.

This is a purely local rename. The variable is declared and used only inside this method, so no callers or other files are affected. I keep the rest of the method as it is: the raw Iterator, the cast, and the StringBuffer type. Changing any of those would go beyond a naming cleanup and could alter behaviour. No new test is needed, because the method should produce exactly the same output. Any existing check of what writeOut receives should still pass.